The floating view is treated as shown even when the popup fails to appear, for example when the activity has no window token yet. After that it never appears, because later attempts think it is already up. A failed show should leave it retryable.

Today `FloatView` calls `floatPopup.showAtLocation` inside a try block and swallows any exception. Then it sets `shown = true` unconditionally after the catch. A show that throws, most likely from a missing window token early in the activity's life, still marks the view as shown. Any later call that checks `shown` probably bails out, so the float never appears for that session. The cause is simply where the flag is set.

I'll move `shown = true` inside the try, right after `showAtLocation` returns, and keep swallowing the exception as before. Now only a real show flips the flag. I'll update the comment to say a failed show is ignored but not recorded. The countdown timer still starts either way. Whether it should run for a popup that never appeared, and whether a retry could leave a second timer running, still needs a look. A test should make the show throw, check that `shown` stays false, then let a second call succeed and check that it becomes true.